The save plugin test checks that a plain PUT into the protected secret directory returns 403. It does not check a request whose path uses percent-encoded slashes and a parent segment that would land in that same directory. That case needs coverage so it cannot regress unnoticed.

In FirstGenPluginsTest, the save scenario writes "hello" to a/b.html and waits for it on disk. It then asserts that PUT /save/secret/x.html gets 403, and that requests with bad headers get 400. The 403 case only covers the literal form of the secret path. A client could instead send a%2F..%2Fsecret%2Fy.html. That looks like a single file name until it is decoded and normalised, and afterwards it points into secret. Whether the plugin checks the decoded, normalised path or the raw one is what decides the result. The handler still needs a look, but it probably decodes first.

I am only extending the test, not the handler. I put the new assertion right after the existing 403 check and reuse web.send with CONTENT_HEADERS, so the only differences are the encoded path and the body. It should require exactly 403, the same status as the direct case, not any 4xx. That way an encoded request cannot come back with a different rejection, or be accepted.